The app still loads images through the copy of Universal Image Loader that ships inside the Rong IM SDK, and some code refers to constants by a class that isn't the drag-drop manager. The app should use the standalone image loader directly and build cleanly.

Right now MyAppAdapter imports ImageLoader from io.rong.imageloader.core. That is the image loader bundled inside the Rong SDK, and the same import shows up in UserUtils, NewsImageAdapter, a fragment and the application class. I want every caller to use com.nostra13.universalimageloader.core.ImageLoader instead. The application class also has to initialise that standalone loader, and it has to import ImageLoaderConfiguration from the same package. If I swap only some imports, some code will call an instance that was never inited. So I switch all of them at once. I'm probably better off doing this than keeping the Rong copy, because that copy is tied to the SDK's version.

In the same adapter, the move-mode check compares mItemMoveMode against DraggableItemConstants.ITEM_MOVE_MODE_DEFAULT. I point it at RecyclerViewDragDropManager.ITEM_MOVE_MODE_DEFAULT instead, which is probably where the drag-drop library actually defines it. I still need to check that the value is the same, so that default mode keeps calling moveItem and notifyItemMoved. A test should drag an item in default mode and confirm that only the range shifts. It should also confirm that app icons still load.